The divider decoration built from just a Context is left with no orientation set, so a plain vertical list may not get proper row dividers. Separately, in horizontal lists each divider's drawn width disagrees with the space reserved beside the item whenever the divider drawable is not square.

Today the Context-only constructor of DividerItemDecoration loads R.drawable.line_divider and stops. The orientation is whatever the field defaults to, which is probably not VERTICAL_LIST, so callers who expect the usual vertical-list behaviour get something else. I'll have the constructor call setOrientation(VERTICAL_LIST). Going through the setter rather than assigning the field means any checking it does still applies. Callers who want horizontal can still call setOrientation afterwards.

For horizontal lists, the drawing code sets right to left plus the drawable's intrinsic height. getItemOffsets reserves the intrinsic width. The two only agree when the drawable is square. I could make getItemOffsets use the height instead, but for a vertical bar the width is the natural measure. So I'll make drawing use getIntrinsicWidth and update the comment. A test should check that a non-square drawable's drawn bounds match the reserved offset in a horizontal list. It should also check that a decoration built from just a Context draws dividers between rows of a vertical list.